Page navigation and analytics events are handled by several overlapping helpers across the app, so each screen picks its own way to open a page or build a tracking event. The notice list should move onto the one shared way to open pages and the one shared event type that the rest of the app is being moved to. It should behave exactly as it does now. In particular, a notice whose tracking event cannot be built must still open nothing.

In this fragment, a notice click calls buildStatInfo(position, data.getMessage()), which returns a UbaEvent. If that is null, the fragment logs "statInfo is empty !!!" and returns. Otherwise it fills params with pageTitle and copy=nocopy, asks HCApplicationCenter to openPage("galaxy", params), and hands the resulting url to AppNavigator.getInstance().openUrl. I'm moving this class onto the shared Router for navigation and onto StatInfo as the event type. The method name buildStatInfo already fits that type. The other adapters, holders and activities are being moved in the same pass. I'm not adding a local wrapper around the old navigator because that would keep the duplication alive. The change here is a type and call-site swap only. The early return on a null event, the log text and the params stay as they are. I'm keeping the local variable name ubaEvent so the edit stays small.

buildStatInfo is public and final, so changing its return type to StatInfo may break callers outside this class. Those callers still need a look. StatInfo also needs to carry the same fields and be accepted wherever the event is sent. Tests should check two things. With an empty statMap, a click opens nothing. With a valid map, buildStatInfo still yields the category "notices_product", a label starting with "2" followed by the title, and an action ending in position + 1, and the galaxy url goes through Router.openUrl.